The place and topic menu rows read the shared selection preferences file in deprecated world-readable mode, while other code opens the same file privately. The file should be opened one consistent, private way so the app stops using a mode newer Android versions reject.

Right now `setRightTabs` in `Utils` opens `HomeActivity.PREFERENCES_FILE` with `Context.MODE_WORLD_READABLE`. It needs `@SuppressLint("WorldReadableFiles")` just to pass lint. It then reads the place and topic keys and falls back to "WorldWide" and "All Topics" when they are empty. `HomeFragment.updateFeed` already opens the same file name with `MODE_PRIVATE`, and a comment there notes the mismatch. That mixed usage is the real problem. The file should be private everywhere, and the world-readable mode is deprecated and refused by newer platforms.

I am switching this call to `MODE_PRIVATE` and dropping the lint suppression and its import rather than adding more suppressions. The same swap is needed in the write and read helpers of the home, topic, story-adapter and "my whips" code, so no caller still asks for world-readable access. Readers and writers live in the same app, so stored selections should still be found. A test should pin that `setRightTabs` shows stored place and topic values, and shows the two fallback labels when the keys are empty.